The achievements dialog should push each page's data into its view model when the user swipes to that page, but the page-change callback only accepts the dashboard dialog and writes to view-model fields the achievements pages may not observe. Badge pages, the badge empty state and graph pages therefore may not refresh when selected. The callback needs to work against the achievements dialog and publish to the fields its fragments listen on, so each page shows current data as soon as it is opened.

Right now DashboardPageChangeCallback holds a DashboardDialog and, on page selection, reads that dialog's stats, slides and viewModel. For a badge page it sets badgeData when the server flag from getIsBadges() equals "1", ignoring case. It sets noBadgesData when there are no completed or started badges and the flag is null or "1", and getNoBadgesData() is non-null. For a GraphFragment page it sets graphType from the slide's getType(). The achievements dialog is meant to register this callback on its pager, so the owner type has to become AchievementsDialog. Once it does, the callback reads stats, slides and viewModel from the achievements dialog, and those have to be the members it actually has.

I'll keep the branching exactly as it is: the same fragment checks on each slide, the same case-insensitive "1" comparison, the same empty-state condition, and the measurement branch that prints and swallows exceptions. Only the publish targets change. Badge data goes to completedBadges, the no-badges payload goes to startedBadges, and the graph type goes to fragmentChange, because those are probably the LiveData fields the achievements fragments observe. I still need to confirm that, and that the value types match what each observer expects. This matters most for startedBadges, which would now carry the no-badges payload. I'm not writing a separate callback class, because the dashboard callback's logic already fits and only its owner and targets differ.

The achievements dialog must construct this callback in place of its current one. That dialog registers a new callback on every call, so callbacks stack; that stays as it is. A test should select a badge page, an empty-badge page and a graph page on the achievements dialog. It should check that the right field receives the value in each case, that nothing is published when the flag is "0", and that an empty slide list doesn't crash.